The checklists frame shows empty Taxon and Synonym tabs, so you cannot enter taxa or synonyms from it. When the frame is started on its own through main, no window appears at all. Each tab should show its working panel, and the standalone launcher should open a visible window of usable size. That makes the checklist editor usable and testable outside the host application.

Right now the ChecklistsMainFrame constructor gives jPanelTabTaxon a BorderLayout, but nothing is ever added to it or to jPanelTabSynonym, so both tabs come up blank. The panels for those tabs exist in the taxon package, so the fix is to add a Taxon instance to the taxon tab at "Center", which fills the BorderLayout area. The synonym tab keeps the JPanel default FlowLayout, so a plain add of a Synonym is enough there and I leave its layout alone. I also fix Synonym itself so that both of its TaxonSearchInput instances write their preview into jLabelOutputLine, not into the "Synonym:" heading label. Otherwise, once the panel is actually on screen, typing would overwrite the heading.

In main, a JFrame is created and the internal frame is added and shown, but the JFrame is never sized or made visible. That is why nothing appears. I size it to 1000 by 750 and make it visible after adding the content, and I drop the comment that described the old gap. The constructor still opens a database connection, so the standalone run still needs a reachable database. To test, I check that each tab contains its panel, that typing in either synonym search input updates only the output line, and that main brings up a visible window.